Code that deals with coroutines refers to kotlinx.coroutines types by opaque names like g0_2 and p1_2. This shows up in the view-model scope helper in SharedUtils, in Koin definitions that resolve the application scope, and in the Android main dispatcher. A reader cannot tell that g0_2 is a coroutine scope or that the supervisor job is a completable job. That makes dependency lookups by class and casts hard to check. References should use the library's real public type names, with no change in behaviour, so the code reads and type-checks against the documented coroutines API.

Today getViewModelScope in SharedUtils works like this. It looks up a tag under the key "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" on the view model and casts the result to kotlinx.coroutines.g0_2. If the tag is null, it builds a supervisor job typed as p1_2 and wraps it, combined with a main-dispatcher context, in androidx.lifecycle.d_2. It stores that through setTagIfAbsent and casts the returned value back to g0_2. The logic is fine. The trouble is the names. g0_2 is the coroutine scope and p1_2 is what Jobs.createSupervisorJob returns, and neither name says so.

I will use CoroutineScope for the return type, the local variable and both casts, and CompletableJob for the supervisor job. The tag key, the setTagIfAbsent race handling and the null check keep their exact behaviour. I could add local typealiases that map the short names onto the real ones. That would leave two names for one type, though. Koin resolves by KClass, so every get<...>() and resolve(clazz = ...) has to name the same class the dispatcher module registers. A single canonical name is cleaner than aliases.

This has to be done everywhere at once. The dispatcher module registers its factory under g0_2::class, and the consumers must switch to CoroutineScope::class in the same step: ThrottleJobsManagerImpl, ItemRepository and ChatCacheFactory, ServiceDefinition, KoinComponentHolder, ModuleHolder, KoinModules and UseCaseDependenciesFactory. If any one of them still asks for a different class, it fails at runtime with a missing definition, not at compile time. The comments that mention g0_2 should also say CoroutineScope. AndroidDispatcher follows the same pattern. It becomes MainCoroutineDispatcher plus Delay, overriding invokeOnTimeout with CoroutineContext and returning DisposableHandle. The explicit super<Delay> call stays because both supertypes supply that method. It also needs the InternalCoroutinesApi opt-in.

A test should check three things. getViewModelScope returns the same instance on repeated calls for one view model. Two view models get distinct scopes. The scope's job is a supervisor, so one failed child does not cancel its siblings. A Koin check that resolves CoroutineScope from the root scope, plus each consumer above, would catch any class key I miss. Other files still probably reference the short names and need a look.